When the XML document is written out, any I/O failure on the destination writer goes unnoticed. The method returns normally and the caller thinks a truncated or empty file was saved successfully. A failed write should be reported to the caller as an error.

Right now transformDocument wraps the caller's Writer in a PrintWriter and hands that to the transformer through a StreamResult. PrintWriter never throws on I/O failure. It only sets an internal error flag, so if the underlying stream fails partway through, the transform completes and the method returns as if everything worked. The fix is to call checkError() on print_writer after transform. That flushes the PrintWriter and reports whether an error occurred, and if it did I throw a TransformerException. The method already throws that type from transform, so callers need no new handling.

I prefer this over swapping the PrintWriter for the raw writer. That would alter buffering and flushing on a writer we don't own. checkError() flushes the writer but does not close it, which fits the contract in the comment, and I'll update the comment to say so. A test should pass a Writer that throws IOException on write and expect a TransformerException.